Tapping rows in the payment screens does nothing. Saved cards, delivery options, payment methods, split and route entries, ERIP items, banks, SberPay, Mir, loyalty, top-up, SBP, zones, history and the fallback row all go through one shared click dispatcher. When a row is tapped, the dispatcher only stores the row's listener in the holder, replacing whatever was there before. No handler ever runs, so users cannot pick a card, bank or zone, or open a history entry. Each tap should run the holder's own click handler and pass it the listener tied to that row.

`ClickDispatcher.onClick` switches on a case value and casts `first` to a particular holder and `second` to a listener or handler type. Every branch then does the same thing: it calls `set` on a field of the holder (`listener`, `callback`, `callbacks` or `clickListener`) and passes `second`. The comment in the card branch says this plainly. The value replaces any earlier one, and the click triggers nothing else. So a tap only writes a reference, and no user-visible action follows.

The cause is the kind of object those holder fields are. Each behaves like a mutable reference cell, so the dispatcher writes into it instead of calling it. The `SbpItemViewHolder` constructor already requires a non-null listener and fails early through `getClass()`. That suggests the holder is meant to receive a real callback whose job is to react to the click. Storing into a cell on every click is a bookkeeping step with no effect.

I want each branch to call the holder's callback with `second`, through `invoke`. I considered calling `second` directly, since it is a listener. But `second` is the argument here, and its interface varies: `ZoneListener`, `EripListener`, `EmptyCallback`, `NoopHandler` and others. The holder's field is the piece that knows what to do with it. A single callback shape across holders keeps the dispatcher uniform. A second option was to keep `set` and have something read the cell later. I rejected it because nothing on the click path reads the cell, and the delay would still leave the tap unanswered. As part of the same work, `SbpItemViewHolder.clickListener` becomes a `Consumer` instead of a `PaymentRequestHandler`, in both the field and the constructor. I expect the other holders to need the same kind of retyping.

Edge cases. The casts of `first` and `second` stay as they are, so a mismatched pair still fails the same way. The fallback branch with `OtherHolder` has no `break` and still needs none. Repeated taps change meaning. Before, they overwrote the same value with no visible effect. Now every tap runs the callback, so a double tap runs it twice. Any callback that starts navigation or a payment request may need to guard against that, and I should check the callers. The null check in `SbpItemViewHolder` still rejects a missing callback at construction, not at click time. Whether the other holders do the same needs a look.

Every holder named in the dispatcher must expose a callable field under the name used now. Those holders are the card, delivery, payment-method, split, ERIP item, route, bank, SberPay, Mir, loyalty, top-up, SBP, zone, history and other holders. Their constructors and the adapters that build them probably pass lambdas or consumers instead of reference cells, so those call sites need updating together. The old comment in the card branch describes the store-and-replace behaviour and should be reworded.

A test should build the dispatcher for each case value with a holder whose callback records its calls. It should click once and assert exactly one call whose argument is the same object as `second`. A second click should give two calls, which pins down that every click is delivered. A case for the fallback path with `OtherHolder` would confirm it behaves like the others.